Code that fills a lever item needs to reach the deposit text view under the name tvDepositAmount, but the shared lever item binding only offers it as tvDeposit. That code cannot compile until the binding also answers to that name.

Right now BaseLeverItemBinding takes one deposit TextView in its constructor and stores it only in tvDeposit. Code that uses the binding, probably an adapter or screen built around the other name, still needs a look to confirm exactly where tvDepositAmount is read. The layout behind this item does not seem to contain a second deposit view. So the new name should point at the same view, not at a separate one. I will add a final tvDepositAmount field and set it from the tvDeposit argument that already exists. I am not adding another constructor parameter, because every subclass and generated caller passes the argument list in a fixed order, and changing it would mean editing all of them for no new view.

Since both fields point to one TextView, setting text or visibility through either name changes the same view. The test should pin that down: a constructed binding should give the same instance from tvDepositAmount and tvDeposit. The other fields and the constructor signature stay unchanged.